The live list screen asks for permissions before a broadcast starts, and it does this through the generic permission helper in the app tools package. We want this screen to use the live-common permission utility instead, so that permission handling in the live module goes through one place. What the user sees must stay the same: once permissions are granted, the broadcast starts or the prompt appears. If permissions are denied permanently, a dialog explains what is missing.

Right now `requestPermissionsAndStart` checks `PermissionHelper.isGranted(permissions)`. If anything is missing, it requests the permissions with a `PermissionHelper.PermissionCallback`. On grant it calls `startBroadcastOrPrompt`. On denial it passes the forever-denied list to `PermissionHelper.showDeniedForeverDialog(activity, ...)`. To move to `PermissionUtils` from com.jd.livecommon.utils, I swap the import, the `isGranted`/`permission(...).callback(...).request()` chain and the callback type. I use the utility's `showDeniedDialog` for the denial path.

The trap is `onDenied`. As I understand the live-common callback, the forever-denied list comes as the first argument and the plain denied list as the second. That is the reverse of the old helper. I name the parameters to match, so the dialog still gets the forever-denied permissions and not the ones the user only declined once. I should still confirm that `showDeniedDialog` expects that list. Other screens probably still import `PermissionHelper` and need the same care. A test should pin down three cases. When permissions are granted, `startBroadcastOrPrompt` runs. When they are denied, `startBroadcastOrPrompt` does not run. When they are denied permanently, the dialog receives exactly the forever-denied set.